The request-building code in the add-card screen, and in the history and income/withdraw screens, uses local names that are hard to read. Examples are carnumst, carstype and carbankst for the split parts of the scanned card text, and s, sxt2 and url for the Base64-encoded request parameter. In one place a variable named status actually holds the user id, and the card picker's adapter class is misspelled. We want readable, consistent names across these screens so the request code is easier to follow and maintain. Behaviour must not change.

In the add-card activity, the OCR result is split on newlines. Each of the first three lines is then split on the full-width colon "：" into arrays called carnumst, carstype and carbankst. Index 1 of each array gives cardNum, cardType (mapped to 借记卡 or 信用卡 when the text contains "Debit" or "Credit") and cardBank. Later, the add-card request stores cp.toString() in content, Base64-encodes it into s, and appends s plus SystemDatas.data(user id, token, current millis) to the "addCrad" service URL. The names carry no meaning, and the same encoded-parameter idea is called s here, sxt2 in the history screen and url elsewhere. In the history screen, the user id sits in a variable named status.

I'll rename the arrays to numberParts, typeParts and bankParts. I'll fold the two-step encoding into a single encodedParam, and use that same name in the history and income screens. In the history screen, status becomes userId. BankCarddapter becomes BankCardAdapter, so its declaration and its one construction site inside the income activity have to change together. Other references to it probably don't exist, but a project-wide search is still worth doing. I'm not restructuring anything or adding a shared helper for URL building, because that would widen the change beyond naming. The "addCrad" service key stays as it is, since it is a server-side name.

The existing ArrayIndexOutOfBoundsException risk on malformed OCR text stays untouched here, as does the case where cardType keeps its old value. A test only needs to confirm that the built URLs and the parsed card fields are identical before and after the renames.